The app code has drifted from the current user repository API. It uses old method names, result types and model classes, and the Iterable action manager asks for its repository differently than the rest of the app wires it. Bring these call sites back in line so the project builds again and behaves as before.

Right now `IterableActionManager` takes a `javax.inject.Provider<UserRepository>` and holds it in a long-lived scope backed by a `SupervisorJob`. A `Provider` can hand back a fresh instance on every `get()` if the binding is unscoped. What I want here is deferred construction with one stable repository per manager, which is what `dagger.Lazy` gives. Both types expose `get()`, so I expect the call sites inside the class to stay as they are. I still need to check whoever constructs the manager and make sure it passes a `Lazy` and not a `Provider`.

The same alignment touches the view models. `getCurrentUser` becomes `getUserSuspending`, and `getUserFlow().collect` becomes `observeUser().collectSuccess`. `Result.Failure` becomes `Result.Error`, with `data` replacing `value`. The transfer model moves to `GuestPointsTransfer`. A test should pin down that the manager still reaches the repository through the `Lazy`, and that the view models still map success and error to the same UI states.